In the MFA request classes that build on the base headers, the local header map is named `strHeader`. The name suggests a single string rather than a map of headers, which makes the header-building code harder to read. Rename it to a clear, consistent name across these requests without changing which headers are sent.

In AuthTokenAlternateRequest's header method, I take the map from super.getHeader() and remove the state handle entry keyed by the intuit_ifs_statehandle string. Then I check preferred_login_mode. If it is fingerprint_login, I add di_consumerkey from the FingerprintVault. If it is eyeprint_login, I add it from the EyeprintVault. Any other mode adds no consumer key. The map is stored in a local called `strHeader`, which reads like one string. AuthTokenRequest and AccessTokenRequest use the same name for the same kind of map.

I'm renaming the local to `headers` in all three classes so they match. The rename is local to each method, so no signatures, callers, or header keys change. What the map holds and which branch adds what stay exactly as they are. Because nothing in behavior moves, any existing header tests should still pass. A good test would pin down that the state handle is absent and that di_consumerkey is present only in the fingerprint and eyeprint modes.